The order-status details dialogs (an order's status, a ticket group's additional info) show generic content rows, but tapping them does nothing useful. In the generic content list, a row carrying a link opens it in a custom tab. The same rows should behave the same way inside these dialogs, so users can follow links from their ticket details without the dialog being a dead end.

BaseOrderStatusDetailsDialogFragment is the shared base of these dialogs. It holds an analytics object and a NoDuplicateSimpleEpoxyController, and it reads the event and ticket group ids from its arguments. It has nothing to handle taps on the generic content rows it renders. The generic list already routes GenericContentActionView taps through GenericContentClickHandler. That handler takes a navigator built from a CustomTabsController and an AuthenticatedRedirector, so a link action ends up in a custom tab.

I want to reuse that path and not write a second link opener. So I'm giving the base class a protected itemsListener, a GenericContentActionView.Listener whose onClick hands the fragment, a ClickHandlerNavigatorImpl and the action to GenericContentClickHandler.handleClick. I'm putting it in the base so every subclass dialog gets the same behaviour. I'm building the navigator inside onClick, not as a property, because AuthenticatedRedirector needs requireContext(). Property initialisers run before the fragment is attached, and by the time a tap happens it is attached. The action can be null, and I leave that case to handleClick; I should check that it really ignores a null action and doesn't crash. The contentContext argument isn't needed for navigation here.

Subclasses such as EventTicketsAdditionalInfoFragment still need to pass itemsListener into the models they build, so I have to look at each one and wire it in. A test should open a dialog with a link item, tap the row and verify that a custom tab launches with that link. It should also check that tapping a row with no action does nothing.